The time-range builder stores its three values in fields called startTime, endTime and interval, but callers actually pass a server time and the first and last sequence numbers of an event batch. The misleading names make the batch-reporting path hard to follow. Give the stored values names that match what they hold, without changing behaviour or the public setters.

Right now TimeRangeBuilder keeps startTime, endTime and interval. setStartTime, setEndTime and setInterval each write one of them, and the static _accessStartTime, _accessEndTime and _accessInterval helpers read them back. The batch-sending code in EventSyncManager works out a firstSequenceNumber and a pollMs from the first and last batch events, and a lastResponse parsed from a response date header. I am renaming those locals there as well. The builder's field names suggest a time window, which hides the fact that two of the three values are probably sequence numbers. So I am renaming the fields to serverTime, firstSequence and lastSequence, and the setter parameters to match.

I am leaving the setter and accessor names alone. Callers and the result side probably use them, and renaming them would spread across files for no change in behaviour. The pairing has to stay exact: setStartTime and _accessStartTime use serverTime, setEndTime and _accessEndTime use firstSequence, and setInterval and _accessInterval use lastSequence. The -1 sentinels the caller uses when parsing fails should still pass through untouched. A test should set a distinct value through each setter, including -1, and check that the matching accessor returns it, so a swapped field is caught.